Several comments in the push-up and run scoring code describe stale behaviour. They say a score from an earlier call can survive: an ageSelected above 10 supposedly leaves the push-up and female run scores unchanged, and table 6 supposedly needs explicit zero branches to avoid that. If the scores start at 0, these comments mislead anyone reading or changing the tables. The comments should match what the scoring actually does.

The comment at the start of the ageSelected == 6 push-up table says counts of 1 to 4 are set to 0 explicitly so that a stale score from an earlier call is overwritten. The comment on the table 10 branch says an ageSelected above 10 "produces no new score". The matching comment in the female run table says such a value "leaves femaleRunScore as it was". All three assume the score fields carry over between calls. As I read it, though, the scores are set to 0 at the top before the age branches run. I still need to confirm that for malePushUpScore and femaleRunScore in their methods. If it holds, an out-of-range age simply ends at 0, and nothing stale can leak.

So this is a comment-only correction. I am not adding a final else for ages above 10, and I am not restructuring the table 6 zero branches. The behaviour is already right, and changing code here would risk the large scoring tables. I will reword the table 6 note to just state that counts 1 to 4 score 0, and say that ages above 10 keep 0. A useful test calls the scoring with a nonzero result first, then with ageSelected 11, and checks that both scores come back 0.